Several classes call a shared helper class in the androidx.fragment.app package through single-letter names: e.p builds an ArrayList from strings, e.z appends strings to a list, and e.d takes an int and returns an int used as a calculation operand. Readers can't tell what these calls do without opening the helper, and comments already have to explain them ("The list comes from e.p"). The helper class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same; only the names change.

Right now every method in this class goes through a helper imported as androidx.fragment.app.e. The same calls show up all over FillerActivity, MessageReporter and PlaceholderTasks. From how it is used, e.p takes a run of string literals and returns an ArrayList, e.z takes a list plus some strings and is called only for its side effect of adding them, and e.d takes an int literal and returns an int that becomes an operand in the recurring d1 * d2 - d1 / d2 formula. Each of these uses is clear enough on its own. The trouble is that you have to work out each one from context, and comments such as the ones in MessageReporter that name e.p and e.z just repeat the opaque names.

The cause is simply naming. The class is e and its methods are p, z and d, and none of those describe anything. I'll rename the class to SharedHelpers, p to newArrayList, z to addAll and d to randomInt. The callers probably imply the last one, since they read it as a random draw bounded by the literal. I still need to check the helper's body to confirm that randomInt is an honest name, because the inline comments assume the result can be zero and would throw ArithmeticException. I'm keeping the package so the import only changes in its last segment and nothing else moves.

There are other routes. I could leave e in place and add descriptive wrappers, or put local static helpers in each class, or switch callers to java.util utilities. Wrappers would leave two names for one thing. Local copies would spread duplicates around. Swapping in JDK calls could quietly change behaviour, for example if d does something other than a plain bounded draw, and behaviour has to stay put. A straight rename keeps every call site identical in arity, argument order and return type, so the only thing that moves is the identifier.

Some cases need care. Some callers hold a raw ArrayList and cast the picked element to String, while others use ArrayList<String>. Renaming leaves the generic signature alone, so both kinds keep compiling exactly as they do now. addAll is also a method name on ArrayList, but here it is called statically on SharedHelpers with the list as the first argument, so it can't bind to the instance method. I should make sure the helper doesn't already have an overload with a clashing signature. Comments that mention the old names, like the MessageReporter javadoc for printRandomItem and the one on printCalculation, need the new names too. Otherwise they point at nothing.

Beyond this class, the helper class itself has to be renamed along with its three methods, and every importer has to be updated. That includes the three other classes I know about and probably more. I'll search the project for the androidx.fragment.app.e import and for bare e.p, e.z and e.d uses, so none survive and break the build. Any other members on e should be checked and renamed or left alone on purpose.

Testing is mostly the compiler's job, since a missed reference fails to build. A small unit test on the helper should still pin down the contract: newArrayList returns the arguments in order, addAll appends in the given order after the existing entries, and randomInt stays inside whatever bounds the helper actually implements. Running a few of these methods with a seeded setup before and after the rename should give the same printed output.